This Dagger component implementation depends on types with unclear names: fields typed as xn.a_2, and helpers called rn.a_2.b, rn.c_2.a, rn.d_2.a, rn.d_2.b and rn.d_2.d. Their meaning can only be guessed from how they are used. That makes the wiring hard to follow and ties the file to something other than the standard provider interface and Dagger's own runtime helpers. The wiring should use those standard types instead, with the same behaviour as today. The sibling component implementations for the other screens need the same treatment so they all stay consistent.

Today SyviMexInfoComponentImpl holds seven fields typed xn.a_2<T>: model, view, rxErrorHandler, presenter, nodes, adapterData and repositoryManager. Its two nested providers, RxErrorHandlerProvider and RepositoryManagerProvider, implement that same interface. The constructor wraps the model, presenter, nodes and adapter factories in rn.a_2.b and wraps the view instance in rn.c_2.a. Each nested provider's get() passes the AppComponent's result through rn.d_2.d. The builder checks both inputs with rn.d_2.a(value, Class) and null-checks its setters with rn.d_2.b. The names tell me nothing, but the call sites make each role clear.

From those roles I can give each one its Dagger equivalent. A wrapper that caches a factory's result for the component's lifetime is DoubleCheck.provider. A wrapper around an instance handed to the builder is InstanceFactory.create. A null check on a value returned by a component dependency is Preconditions.checkNotNullFromComponent. A check that takes the value and its class at build time is Preconditions.checkBuilderRequirement. A plain setter null check is Preconditions.checkNotNull. The field and provider type is javax.inject.Provider.

I will write these as fully qualified names rather than adding imports. The import block lies outside the part I am touching, so qualifying keeps the edit local and avoids any clash with a same-named type already imported. I could instead keep the xn and rn names and make them thin adapters over the Dagger types. That would leave the confusing layer in place and let the two drift apart, so I am not doing it.

Behaviour has to stay the same. The initialization order stays as it is: repositoryManager first, then model, view, rxErrorHandler, presenter, nodes and adapterData. The presenter still receives the model, view and rxErrorHandler fields, which are already assigned, and the adapter still receives view and nodes. The nested providers still ask the AppComponent on every get() and cache nothing. The scoped fields should still give one instance per component.

The main risk is type agreement elsewhere. SyviMexInfoModelFactory, SyviMexInfoPresenterFactory, FlowLineNodeListFactory and ActivityFlowLineAdapterFactory must accept javax.inject.Provider arguments and be accepted by DoubleCheck.provider. If they still use the old interface, nothing compiles, so they need a look and probably the same conversion. The same goes for the members injector that the activity uses. SyviMexComponentImpl, SyviMexHomeComponentImpl and SpecimenBoxComponentImpl have the same structure and get the same rewrite. After that I should search the project for any remaining xn.a_2 or rn. references.

A test should build the component through the Builder with a view and an AppComponent, then check a few things:
- The presenter and adapterData providers return the same instance on repeated get() calls.
- The nested providers call the AppComponent on each get() and cache nothing.
- build() fails when either the view or the AppComponent is missing.
- Passing null to component(...) or module(...) fails right away.
- A null rxErrorHandler or repositoryManager from the AppComponent makes get() fail rather than return null.